The compiled selection sets in the app.query2 query classes are written against opaque helper names: a single-letter annotation, a list type with an unclear name, a builder whose methods are called c() and g(), and list helpers named O and k. Nobody can tell from ViewingRecordServiceContentsQuery what it declares or how it plugs into the GraphQL client. These classes should read as plain Apollo compiled selections with readable nullability annotations and the ordinary Kotlin list helpers. The queries must keep exactly the same fields, types and nesting.

ViewingRecordServiceContentsQuery defines two static selection lists and a getSelections() accessor that returns the root one. viewingRecordItemSelections holds five leaf fields: id as int, title and smallThumbnailPresignedUrl as string, lastPlayTimeStamp as long, and isPublish as boolean. viewingRecordServiceContentsSelections is a single root field, viewingRecordServiceContents. Its type is a list wrapper around ServiceContentType, and it nests the item list. All of this goes through names I can't read: ol0.l_2 on every public member, zd.a0_2 as the list element type, zd.u_2.a_2 as a builder with c() and g(), zd.w_2.a as the list wrapper, and jb0.u_2.O and k for building lists.

From how they are used, these are clearly Apollo's compiled-selection API and Kotlin's list helpers. The builder takes a name and a type. c() finishes the builder and g() attaches child selections. The array overload and the single-element call both only make lists. So I am mapping each one to its real name rather than wrapping the odd names in a local adapter. A wrapper would keep two vocabularies alive, and the neighbouring query classes in this package are being moved to the same Apollo types in the same pass. Those classes include ServiceContentCommentsQuery3, GetMemberServiceContentPurchaseHistoriesQuery and ServiceContentsByIdsQuery. The exact mapping is: the annotation becomes NotNull, the element type becomes CompiledSelection, the builder becomes CompiledField.Builder with build() and selections(), the list wrapper becomes CompiledListType, and the list helpers become CollectionsKt.listOf.

The static initializer order has to stay as it is. The item list must be assigned before the root field reads it, or the root would nest null. This query takes no arguments, so unlike the comments and purchase-history queries it needs no CompiledArgument or CompiledVariable imports. The schema holders stay untouched: IntTypeHolder, StringType, LongTypeInfo, BooleanType and ServiceContentType. It's probably worth checking whether any caller still refers to the old list type by name.

A test should load the class and walk getSelections(). It should assert one root field named viewingRecordServiceContents with a list type around ServiceContentType. It should also assert that the root's children are the five item fields, in their current order and with their current scalar types.